Some inner-class doc comments in BetaTestManager, such as those on InstallObserver and InstallResultRunnable, end with a parenthetical that names an unclear dollar-sign identifier. It means nothing to readers. The comments should only say what each class does, matching the cleanup elsewhere.

InstallObserver extends IPackageInstallObserver.Stub and keeps an _apkDir. When the install finishes, it posts an InstallResultRunnable carrying the return code onto BetaTestManager.this._handler, so the listeners hear the result on the main thread. The Javadoc on both classes describes this, but each one ends with a parenthetical naming something like BetaTestManager$1 or BetaTestManager$1$1. Those names don't match any class a reader can find by that name, so they add noise. They will also go stale as soon as the class is moved. I'll drop the parentheticals and keep the descriptive sentences. Explaining the dollar names instead wouldn't help, because the readable class names already say everything needed.

This touches comments only, so behavior stays the same and there's nothing new to test. Compiling and a quick search for leftover "(was " notes is enough. MainActivity has the same notes on CommunityRunnable, LoyaltyRunnable and the sign-in and sign-up listeners, so I'll clean those too. That includes dropping the last line of LoyaltyRunnable's multi-line comment.